HomeActivity's notification-badge refresh casts eventNewMessageImg, friendNewMessageImg and userNewMessageImg to ImageView just to call setVisibility, which every View already has. The casts are noise, draw redundant-cast warnings, and make the code look as if it depends on the ImageView type. They should go, with behaviour unchanged. Several other activities have the same kind of leftover cast and need the same tidy-up.

In HomeActivity, the block that shows or hides the red-dot images asks notifyManager.hasNewNotifyInfo for the event, friend and user notify types. For the user badge it also checks NotifyType.版本更新 under id "0". It then sets each image to VISIBLE or GONE, wrapping the field in ((ImageView) ...) first. setVisibility is declared on View, so the cast adds nothing when the fields are declared as View or a subclass. Dropping it changes no behaviour and lets the IDE warnings clear. I am keeping the if/else shape instead of folding it into a ternary, so the edit stays narrow and easy to review.

The same cleanup belongs in other places. In UserCustomerServiceActivity, getRefreshableView() is cast to ListView before setSelection. In EventInviteActivity, getJSONObject is cast to JSONObject. The three login activities cast getDrawable to Drawable. In EventManageActivity, getBody(EventResult.class) is cast to EventResult. I still need to confirm that each of those calls already returns the target type, for example a generic refreshable view and a generic getBody, or the code won't compile. A test only needs to pin down that the badges still toggle VISIBLE/GONE for each notify type.